Three shared state fields in AppState are named for something other than what they hold, and that keeps misleading anyone reading the playback, parental-lock and EPG code. The field named statusText actually holds the AceStream engine status ("searching", "ok", "failed"). The field named knownUrls holds the favorite tags of parent-locked channels, not URLs. The field named lastUpdate holds a time offset in seconds used to shift the program guide's time zone, not a timestamp. The fields should carry names that say what they are. Behaviour, stored preferences and backups must stay exactly as they are.

Right now MainActivity and several runnables read AppState.statusText to decide whether engine-hosted streams may play. playChannel-style paths let "ok" and "searching" through, while GridItemPlayTask, MediaLoadTask, PlayChannelRunnable and the ace_search menu require "ok". checkEngine sets the value to "searching", and the player listener flips it to "ok" once the engine host and port match the current media URI. Nothing about the name "statusText" says it is engine state; it reads like UI text. The debug overlay even prints it under "Ace status", which is what it really is, so I'm renaming it to aceStatus.

knownUrls is worse. It is filled from the "parent_lock" string set in preferences and from the "parent_lock" entry when a backup is restored. The unlock path removes sel.favTag from it, and the playback gate checks whether the channel's lock flag is in it before asking for the password. Those are tags, not URLs. lockedTags says what it is. lastUpdate is only used when building the EpgGuideFragment: if it is non-zero, the guide's timeZone becomes the device offset minus that many seconds. It is a correction in seconds, so timeOffsetSeconds fits.

I'm doing a plain rename and nothing more. The status checks invite a bigger redesign, such as an enum or a helper like isEngineReady, since the same equalsIgnoreCase("ok") test repeats everywhere and one site also accepts "searching". But that would change comparison semantics and touch the string values tests set directly, like "failed" and "". Folding the two differing gates into one helper could also quietly change which paths allow "searching". Keeping strings and only changing the names makes the change reviewable line for line, with no behaviour shift.

What must not move are the persisted keys. The preference key "parent_lock", the backup JSON key "parent_lock", and the way the restored string is trimmed of its brackets and split on ", " all stay as they are. Otherwise existing users would lose their locks on upgrade. The field rename is internal only. The same goes for the status strings themselves. The player listener still writes "ok", checkEngine still writes "searching", and the default in AppState stays "searching".

Every reference has to move together or the build breaks. That means the AppState declarations, MainActivity's many call sites (popup menu visibility for tvAddAce, the playlist dialog's neutral button, the LAN scan guard, saving preferences, the EPG setup), GridItemPlayTask, MediaLoadTask, PlayChannelRunnable, and the test classes that poke these fields directly. Comments that spell out the old field names, like the ace_search and MediaLoadTask notes, should be updated so they don't point at names that no longer exist. Other files that reference these fields probably exist too, and the compiler will find them.

For tests, the existing suites are the right guard. LockBackupJobsTest should keep showing that a restored backup with parent_lock "[a]" yields a lockedTags set of just "a". It should also keep showing that unlocking removes the tag and that wrong-password counting behaves as before with a tag added to lockedTags. BrowserJobsTest should keep showing that an aceStatus of "failed" brings up the "AceStream Engine Error" dialog for an engine-hosted channel, and that startup waits until aceStatus becomes "ok". If those pass after only renaming references, the behaviour is pinned.